Tapping a programme in the home screen's audio list freezes the UI while the stream loads. If the audio can't be loaded at all (missing file, unreachable stream, playback error), nothing tells the user: the failure is only logged, and the play button can still switch to "pause" as if playback had started. Selecting a programme should keep the UI responsive and start playback once the audio is ready. Any failure should show a short "audio unavailable" message and leave the button showing "play", so listeners know the programme can't be played rather than waiting on silence.

Right now the list item click handler stops the player if it is running, calls PrepareAudio, and then immediately calls mp.start() and sets the pause icon. PrepareAudio resets the MediaPlayer, sets the data source, and calls the blocking prepare() on the main thread before starting the progress updates. For a network stream that blocks the UI until buffering finishes. When setDataSource or prepare throws, the exception is only printed, and control still returns to the click handler, which calls start() on a player that was never prepared and shows the pause icon anyway. Nothing reports errors that happen later during playback either.

The fix is to switch to prepareAsync() and move the work that needs a prepared player into a MediaPlayer.OnPreparedListener: start the progress updates, and only then call start() and set btn_pause. I could push the blocking prepare() onto a background thread, but prepareAsync with the prepared callback already does this without extra threading. I can't just keep start() in the click handler after prepareAsync, because the player isn't prepared yet. So I'll add a playWhenPrepared flag. The click handler sets it before calling PrepareAudio, and onPrepared clears it and starts playback. PrepareAudio is probably also used to load a track without auto-playing, and in that case onPrepared should only set up the progress bar.

For failures, each catch block in PrepareAudio should show a Toast with a new audio_unavailable string resource, which needs adding to the string resources. I'll also register an OnErrorListener that removes mUpdateTimeTask from mHandler, shows the same toast, and returns true so the error counts as handled. PrepareAudio already sets btn_play after preparing, and pause is now only set on a successful start, so the button stays on "play" in every failure path before playback starts. PrepareAudio should also remove mUpdateTimeTask before reset(). Otherwise the pending progress task could query the player while it is reset and mid-prepare.

Separately, `utils` is a static ProgressUtility assigned only inside newInstance. If the system recreates the fragment without going through that factory, it could stay null. Initialising it at its declaration removes that dependency.

Tests should cover the async flow: right after the item click the player is not playing, and after idling the main looper it has the right data source, is playing, and the stop button returns the icon to btn_play. A second test should register an IOException for the first item's data source and check that exactly one toast appears and the icon stays on play. It should then select another item, fire the error listener with MEDIA_ERROR_IO, and check that a second toast with the audio_unavailable text appears and the icon is still play.